The decrypt path of the keystore blob cipher reports its failures through a result type whose name is too generic. It says nothing about whether the failure came from reading/decrypting a stored blob or from something else, so callers that branch on cache outcomes are harder to follow and easy to mix up with other failure results. I want this failure type to have a name that clearly marks it as a read-side failure. Every failure kind, stack list and analytics event must stay exactly as it is. Only the type's identity changes, and every caller should move to the new name consistently.

Right now every unsuccessful decrypt outcome in the cipher builds a `FailureResult` that carries a `CacheFailureKind` and a stack list. `malformedBlob` returns MALFORMED with the exception's stack. It also handles the no-exception fallback, where it is called with null. A key lookup exception maps to either the transient or the invalidated kind, depending on whether it is, or wraps, a `KeyPermanentlyInvalidatedException`. A null key reports the missing key and returns KEY_ABSENT with an empty list. A cipher exception falls back to the transient kind. A version greater than 1 in the blob header returns FUTURE_FORMAT with an empty list.

The logic is fine. The problem is the name: `FailureResult` is generic enough that it reads the same whether it describes a read, a write or something else. I'm renaming it to `ReadFailure` so the type itself says which side of the cache it describes.

I'm doing a plain rename rather than adding a wrapper or a subclass. Java has no type alias, and keeping both names alive would just spread the ambiguity further. The constructor shape stays identical, a kind plus a stack list, so each construction site only swaps the type name. `malformedBlob` is public and its return type changes, so any external caller that stores its result in a typed variable has to follow.

Beyond this file, the class declaration itself needs renaming. The `BlobCipher` interface, or whatever sealed result hierarchy sits under it, probably refers to the old name, and so do any `instanceof` checks or `when` branches in callers that sort cache outcomes. I still need to look at those before I call this done. Tests should pin down that each path still produces the renamed type with the same kind:
- MALFORMED when `malformedBlob` runs, including the null-exception fallback
- KEY_ABSENT with an empty stack list, with `reportMissingKey("decrypt")` still fired
- the invalidated kind for a wrapped `KeyPermanentlyInvalidatedException` and the transient kind for other lookup errors
- FUTURE_FORMAT only when the parsed version is above 1

The `onEvent` strings should also be checked to confirm they are unchanged.